Adding a song to a playlist saves the entry without its file path or album cover, so songs in a playlist cannot be played or shown with their artwork. A saved entry should keep the song's real file and album so it works like the song in the main list.

The dialog takes the chosen SongItem from the application's playlists list and copies out title, artist, duration, display name, and the two values it stores as the path and the cover, coverArtPath and coverArt. SongItem's own comment says the media-store loaders fill title, artist, path and albumId. So for songs that come from the scan, those two fields are probably never set, and the dialog saves nulls. Artist_DetailPage and Album_DetailPage are also moving the cursor's cover_art_path value into path and song_coverart into albumId. That makes path and albumId the fields every source fills. Reading those is simpler than making each loader also copy into coverArtPath and coverArt. The dialog's local variable names can stay as they are, since they only feed the insert.

On the reading side, Playlist_DetailPage has to rebuild title, artist and albumId from the stored row so playback and notifications see the same fields. PlaybackInitTask now takes the album id from albumId instead of duration. albumId is a String that Long.parseLong expects to be numeric, so an entry saved with a null or non-numeric albumId would probably fail there. A test should add a song through MediaStoreSongs and add it to a playlist through the dialog. It should then check that the stored path equals the media-store path and the stored cover equals the album id, and that opening the playlist plays that file.